The subscription dashboard lists usage only for the BC, TC and JB benefit types. The subscriber events (ET) and premieres (PR) in the subscription data never appear, so users cannot see how many of those they have used or have left. Both should be listed after the existing three.

The presenter builds its usage list from the subscription data, and the test turns each entry into a "type usage/count left available" string. Today that gives only BC 2/6, TC 0/2 and JB 1/4. The test data also holds one subscriber event and one premiere, but neither shows up. Probably the presenter maps only a fixed set of benefit types, so ET and PR are dropped. I'll extend that mapping so both types produce entries, placed after JB. The existing badge and premieres-ID logic (ET00002) must keep working as before.

The test comment also describes the benefits with the wrong names, so I'm rewriting it to match what the entries are. The assertion should fix the exact order and values: "ET 0/1 left 1; PR 0/1 left 1;" after the first three, with available equal to count minus usage. I'll check how the model fills in count and usage for these types, to make sure a count of one with zero used comes out right.